Logging calls in StoryManager and across the app go through helpers with unclear names such as a_2.a, and several different ones are used. The code also still imports the old android.support annotations. Moving to AndroidX requires the new package, and logging should go through one readable helper with clear method names.

StoryManager imports NonNull from android.support.annotation and logs through b.a.a_2. It calls a_2.a twice, once after loading stories ("Loaded %d stories and %d feeds") and once after filtering ("Filtered %d of %d stories"). Other classes do the same through c.a.a_2 or logging.debug.DebugLog. That means several logging entry points with unclear names, and the reader has to guess what a, b and d mean. The android.support imports also need to become androidx, because the project is moving to AndroidX.

In this file I swap NonNull to androidx.annotation and point both log calls at util.logging.LogHelper.log. The format strings and arguments stay exactly as they are. I could keep a thin wrapper around a_2, but that would keep the unclear names alive, so every call site moves to LogHelper. Elsewhere, a_2.a maps to log, a_2.b to debug and a_2.d to error, and DebugLog.log maps to log. LogHelper has to exist with those overloads, and it probably needs a check that its varargs formatting matches the old behaviour. A test or a build should confirm that nothing still imports b.a, c.a, DebugLog or android.support.